Several tests register a fake Tizi device with TiziDeviceManager by repeating the same reflection boilerplate on its private addDevice method. Tests should be able to add such a device, the way Bonjour discovery would, through one shared test utility, so the reflection lives in a single place.

In DeviceTest, the helper that starts a box builds a TiziDevice for the given address on port 9931. It then looks up TiziDeviceManager's private addDevice(TiziDevice) through reflection, makes it accessible, and invokes it on the test's manager. PreferencesTest repeats the same three lines for the "attic" device. Both files import java.lang.reflect.Method only for this. If the private signature ever changes, each copy has to be fixed by hand.

Host already collects reflection helpers for tests, such as one that builds an instance through its private constructor. So I'm adding a static Host.addDevice(TiziDevice) there instead of a shared base class. It will invoke the method on TiziDeviceManager.getInstance() rather than on a passed-in manager. That is probably the same object the tests hold, but I should check how `manager` is set up in each test. The call sites then become one line, and the unused Method imports go. Behaviour should stay the same, so the existing tests, such as PreferencesTest's check that the known-devices category shows 2 entries after adding attic, are what pin this down.